Several methods store a freshly built value in a local variable only to return it on the next line. Examples are the Parcelable creators in the college summary class and its nested school bean. This adds noise and trips lint warnings, so the returns should be direct, with unchanged behaviour.

In LXcollegemSummary, the CREATOR's createFromParcel builds a new LXcollegemSummary from the parcel. It assigns the result to a local named user and then returns it. The nested OtherSchoolListBean creator does the same thing. The variable does no work: nothing reads, logs or changes it before the return. Inlining the constructor into the return statement keeps each call building one new instance from the parcel. The comment that each call consumes exactly the bytes writeToParcel wrote for it still holds, because parcel reading stays inside the constructors, which I am not touching.

The same pattern shows up in the other files I'm cleaning in this pass. One is the image-path builder in SelectPhotoDialog. Another is the phone masking in MyDatumActivity. A third is ProvincesStr.getProvinces, which also dropped a throwaway ArrayList and its import, so I'm doing all of them together. Since behaviour doesn't change, no new test is needed. An existing parcel round-trip test for both beans, if there is one, should still pass as it does now.